The media tests only cover a video played through the platform player once. Three things are unchecked. Playing the same video again should load it anew and report success a second time. A video created in decoded mode, SALVideo(true, ...), should run its frames through the decoder to the end of the stream and then finish. A video that cannot play should report failure and count as finished, whether decoded (no video track) or played (the device cannot read it). Scripts depend on these callbacks to move on after a cutscene, so a silent hang or a missed finish blocks the game.

Today MediaTest plays a video through the MediaPlayer path. It checks that the player reaches State.PLAYBACK_COMPLETED, that "video finish" reports true, and that "video fail" is never logged. The test stops there. Nothing covers a second SAL_playVideo on the same element. Nothing covers the decoded path, which probably goes through MediaExtractor and MediaCodec and not MediaPlayer. Nothing covers failure on either path. The engine code behind those paths may need adjusting, which I still need to check, but the tests are what pin the behaviour down.

For replay, I extend the existing test. After the first finish, I call SAL_playVideo(v, 'media/v.mp4') again and wait until two "video ok" lines appear in the log. That shows the element loads fresh and does not stay stuck in its completed state.

For the decoded path, I use Robolectric's own shadows. The other option would be a hand-rolled stub of the decoder, but the shadows exercise the real extractor and codec calls, so I prefer them. I map every file descriptor to the data source "clip" with DataSource.setFileDescriptorTransform. ShadowMediaExtractor.addTrack gets a 16x16 "video/avc" format and two 384-byte samples, so the stream is short and ends. ShadowMediaCodec.addDecoder uses a CodecConfig that copies input to output. The script builds SALVideo(true, ...), adds it to a canvas, and plays it. The test requires "decoded finish" to report SAL_videoFinish as true and "decoded fail" never to be logged. Reaching the end of the stream must fire the finish callback; it must not stall on the last buffer.

For failure, ShadowMediaPlayer.setMediaInfoProvider returns null, which makes setting the played video's data source fail. The decoded video gets no extractor track registered, so it has no video track. Both elements go on one canvas and play the same path. Each fail callback logs SAL_videoFinish, and both must read "true": a failed video counts as finished, so script polling for completion does not wait forever. These tests need no other file to change. The related changes elsewhere, such as GL context loss and the Spine index callback, are separate and only share this test harness.